The second reward guide item reads the current user in two different ways: once through the dependencies database at bind time and once through a bare database reference in its tap handlers. The copy-ID tap also emits an event name that probably no longer matches what the reward activity handles. The item should read the user the way the other list cells now do, and tapping the ID should ask the activity to put the username on the clipboard.

Right now `bind` takes the user from `dependencies.db.me` to fill `binding.myId`, while the share and copy click handlers read `db.me`. The other cells in this batch now reach shared state through plain accessors like `peep` and `peeper` instead of going through `dependencies`. So I'll read the current user from `peep.me` in all three places. The ID line and both taps then share one source, and the item follows the same pattern as its neighbours. I'm keeping each read inside its handler, because the user is meant to be resolved at tap time, not captured at bind. The copy tap should emit `SaveMyIdOnClipboard` with `me.un.get()`. I still need to check that `RewardActivity.Event` declares it and that the activity's handler is updated to match.

The behaviour should otherwise stay the same. With no user, the ID line stays visible with an empty value and neither tap sends anything. A completed subject drops events through the `hasComplete()` guard. Tests should check that with a user present, share emits `fullName` and `un` and copy emits the clipboard event with `un`. With no user, or with a completed subject, nothing should be emitted.